Every job test class carries its own copy of the same setup that repoints ARouter's stored context at the current test's Application, because ARouter initialises once per JVM. The copies drift in name and wording. The reset should live once, so that every test gets it, including new test classes.

Each of HomeAccountJobsTest, CommunityJobsTest, QuotesJobsTest and RewardsSettingsJobsTest has a @Before method that reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). FundingJobsTest does the same thing and also resets debounce timestamps in the same method. The reason for all of them is one fact: ARouter keeps the first test's Application. Without the reset, later tests would route from a stale Application, and starts from the application context would go to the wrong place. All of these classes extend AppTest, so I'm moving the reset into a single @Before there, named routeFromThisApplication, and I'm deleting the copies.

In this file that means dropping routerOnThisApp. JUnit runs a superclass @Before ahead of the subclass's own, so any test-specific setup still sees the fixed context. I'm keeping the RuntimeEnvironment import here because nextStarted or other code probably still uses it. That needs a quick check. The test classes should still pass when run together in one JVM.